Vector4 has two public setters for the w component: setW and setWComponent, whose doc says it has the same effect as setW. The duplicate muddles the API. Callers should use setW alone, with heading and published orientation values staying exactly as they are.

In DirectionSensor, both computeHeading and the sampled publish path (gated on sampleRate == 1 or sampleCount % sampleRate == 0) clone the incoming rotation quaternion and negate w with setWComponent. They then pass getValues() to computeYaw or publishOrientation. Quaternion probably extends Vector4, where setWComponent writes values[3], the same slot setW writes. Swapping in setW therefore changes no numbers. I am removing the alias outright instead of deprecating it because its only known callers are these two spots plus RotationVectorProvider, RotationVectorSensor and FusedRotationSensor, and I update them all together. I still need to search the project for any other setWComponent use, because removing it breaks any remaining caller at compile time.

The clone-before-negate pattern has to stay. The shared rotation field must keep the sign stored when the event arrives. Tests should check that computeHeading returns the same yaw as before for a known quaternion, that published orientation has w flipped, and that the source quaternion's w is unchanged after either call.